The more-security-settings screen has fallen out of step with the shared account base libraries it depends on. Several of the helpers it calls have been renamed or moved: the scroll and toolbar blur helper, the base activity's bottom-padding helper, the preference and account-data readers, and the root check. Because the screen still refers to the old names, the module no longer builds. The screen should compile against the current libraries and behave as before. That covers the blurred toolbar while scrolling, the fingerprint upgrade tip, and cleaning up fingerprint login records on rooted or unsupported devices.

Right now `MoreSecuritySettingActivity` sets up its list and toolbar with `ScrollBlurUtils`. It calls `adjustNestedScrollViewForToolbar`, builds a `CompositeBlurTarget` with background and title targets for the toolbar, and then binds the blur to the `NestedScrollView` using the `page_padding_top` offset. It takes the list's bottom padding from `BaseCompatActivity.getBottomPadding`. For the fingerprint tip it reads `show_update_tips` through `AccountPreferencesHelper.getBoolean`, with a default of true. It looks up the `sdk_token` under the openid returned by `getAccountInfo`. In the presenter it checks root with `FunctionUtils.isRoot`.

The base libraries have renamed these entry points, and the sibling screens are being moved over in the same sweep. The personal info, family list and create-family guide screens all swap `ScrollBlurUtils` for `LayoutUtils`, and the create-family guide also moves from `getAccountInfo` to `getUserData`. I'm doing the same here rather than adding a compatibility shim. Keeping an alias for the old blur utility, or a second base class, would mean two paths for the same behaviour and the old names would never go away. The blur setup calls keep their shape and arguments; only the owning class changes. Dropping the `baseui.BaseCompatActivity` import takes away the last reference to that class in this file.

For the bottom padding I call `getBottomPadding` on `app.account.ui.BaseActivity`. I write the name out in full even though `BaseActivity` is already imported. Either form resolves to the same class. The full name just makes it obvious at the call site which base type now owns the helper, since this activity extends `BaseLoginActivity`.

The data reads need more care than the renames, because a rename can hide a change in meaning. `getUserBoolean("show_update_tips", true)` probably reads a per-user preference. I need to check that whoever writes this key uses the same scope; otherwise the tip would always fall back to the default and come back after the user has dismissed it. `getUserData("openid")` replaces `getAccountInfo("openid")` in both `sdk_token` lookups: the tip condition and the presenter's decision on whether to keep the record. Both sites have to change together. If only one changed, the tip and the cleanup could disagree about whether a token exists.

In the presenter, `isPhoneRoot` takes the place of `isRoot` in the branch that only logs. The final fall-through still runs in three cases: fingerprints not enrolled, a rooted device, or SDK 31+ without a token. It now calls `queryAllFingerprintInfo` on `FingerprintLoginOperator` instead of `deleteFingerprintInfo`, with the same `RootInfoUploadListener(null, true)`. That block is still logged as `deleteServerAndNativeFingerInfo()`, so I need to check what the listener does with the query result when its flag is true. The server and local fingerprint records should still end up removed in those three cases. If the listener does not do that, the call or the log line is wrong.

A test should pin down the following. The module builds with no references left to `ScrollBlurUtils` or `BaseCompatActivity`. The tip stays hidden on SDK below 31 and when an `sdk_token` exists for the current openid. With `show_update_tips` unset it still defaults to showing. On a device reported as rooted, or on SDK 31+ without a token, the fingerprint record is cleared. On SDK below 31 with an enrolled fingerprint, the record is kept and re-queried.